The home reducer no longer compiles against the current editor action and state models. It still builds log effects through an older logging action and its `logType` argument. It still fills the board/pen preset with the old `currentPenType` and `config` parameter names, and it still reads the eraser's brush size under an old property name. The reducer needs to match the renamed models so the module builds again. Its behaviour should stay as it is, except that the loading message is now reset to empty rather than null.

Right now `HomeStateReducer` emits `EditorAction.MessageAction.Log2(..., logType = ...)` for the permission denied and permission granted outcomes. It builds the preset with `currentPenType =` and `config =`, and it passes `state.eraser.brushSize` to `ApplyEraserSettings`. The neighbouring reducers are being moved to the same model vocabulary: `HomeReducer` uses `MessageAction.Log("...", 1)`, and `DrawToolStateReducer` uses `currentPenType`/`currentTool` on the style. So the cause here is drift between this file and the shared action and state types, not a logic error. The fix is to call `Log` with a `level` argument, name the preset arguments `penType` and `penConfig`, and read `state.eraser.size`. I keep the same values. The permission logs stay at levels 3 and 1, and the preset still takes `nextState.pen.currentPenType` and `currentPenConfig`.

One spot changes meaning slightly. `ShowLoading` sets `loadingMessage` to an empty string instead of null. I expect the system state's field is now non-nullable. That still needs a look, along with any UI that tests for null to decide whether to show the message text. I won't add a separate nullable path, because that would fight the model.

The eraser effect still uses the incoming `state`, not `nextState`, as the comment says, and the menu still opens only for `OverlayMode.REQUESTING_PERMISSION`. A test should check these things: the exact log text and level for each permission result, the preset event's pen type and config coming from `nextState.pen`, the eraser size taken from the incoming state, and `ShowLoading` producing `isLoading = true` with an empty message.